When loading more messages on the information screen fails, either with a server error message or a network failure, the page counter still moves ahead. The next pull-up then skips a page and some messages are never shown. A failed load-more should leave paging as it was before the attempt.

In InformationActivity, loading the message list probably raises pageNum before the request goes out. On success the adapter is refreshed and pull-load is enabled or disabled from getHasNextPage. On a non-success response the code only shows obj.optString("msg") in a toast. In onFailure it only calls super.onFailure, finishes refresh and stops load-more. Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and that page's items are lost.

I'll step pageNum back by one in both the server-error branch and onFailure. The guard is pageNum > AppContext.FRISTPAGE, so a failed first-page refresh never drops below the first page. Rolling back on failure is simpler than moving the increment into the success path, because other code may already depend on pageNum being advanced before the request. I still need to check where the increment happens to confirm this. I'm leaving the exception catch alone here. A test should force a failed load-more and then check that the retry requests the same page number.